On the add-weight screen, entering something in age, height or weight that is not blank but is not a number, such as a lone ".", makes the app crash when the save button is tapped. The screen should instead show a toast asking for a proper number and keep the form open, so the user can correct the input without losing their work.

Right now saveRecord only checks that the age, height and weight texts are not blank. It then parses them with Double.valueOf, and age with Integer.valueOf. Any text that is not a number, like ".", throws NumberFormatException. Nothing catches it, so the exception escapes onClick and takes the app down. When saveRecord returns true, onClick finishes the activity; on blank fields a toast shows and the form stays.

I'll wrap the saveRecord call in onClick in a try/catch for NumberFormatException and show ToastUtil2.showShort("请输入正确的数字哦"), leaving the activity open. I could validate each field with a regex before parsing, but catching the exception at the click site covers every parse in saveRecord in one place. That includes age needing to be a whole number. It also matches the edit I'm making in TemperaturePlayAddFragment. I'll update the comments in saveRecord and onClick to say so. Tests should check that ".", "1.5" for age, and letters each produce the toast with no crash and no finish. Valid input should still save and close the screen.